The AI tools screen crashes in two cases. The first is cached tool data that cannot be parsed. The second is a tool entry that has no category. Bad data should show the empty state, with only the "All Tools" filter. Tools without a category should get no filter chip and drop out of category filters. The app should keep running.

In AiToolsFragment, setupCategories calls parseAiKits on the cached config, and that returns null on bad JSON. The code then calls response.getAiKits() with no check, so it fails. The "All Tools" click handler does the same thing behind Intrinsics.checkNotNull(response). A tool with a null category passes containsCategory and then fails the non-null check on the add that follows. In showFilteredTools, the lowered category ends up null and trips Intrinsics.checkNotNull(checkString). I'd rather not throw or build a fallback response. When the response is null, the loop size becomes zero and the null list goes to showToolList, which probably already shows the empty state for a null list. That needs a look. A null category is skipped when chips are built and skipped with continue when filtering.

The existing comments that describe these failures have to be rewritten so they match the new behaviour. A test should open home with text that is not JSON. It should check that the only chip is "All Tools" and that tapping it shows emptyScreen. Then it should load Quill plus a category-less "Inkwell" and check that the chips are "All Tools" and "Writing" and that filtering on Writing lists only Quill.